When no OID translator is available, looking up a single OID in the returned PDU list never finds a match. The OID is compared against an empty string instead of the OID text the caller passed in. The lookup should fall back to the given OID so that results are found without translation.

In the OID lookup method of SnmpRequest, `oidNumber` starts out as an empty string. It probably gets a real value only when a translator resolves the name. When no translator is present, `oidNumber` stays "". The loop over `pduList` then compares each `fpdu.getOidNumber()` against "", so `pdu` stays null and the caller gets nothing back, even when the list holds a PDU for exactly that OID. The comment inside the loop even describes this behaviour.

The simplest fix is to initialise `oidNumber` with `oid` itself. A translator can still overwrite it, and without one the comparison uses the OID as the caller gave it. That works when the caller passes a numeric OID. A symbolic name will still not match without translation, and that is acceptable. I also need to update the loop comment. The null/empty guard at the top still returns "" before this point.

A test should query a PDU list with no translator configured and assert that the entry whose OID number equals the input is found.